The provider methods in CodeDemandModule are declared internal, so code outside this module cannot call or override them. That blocks reuse, for example a module in another compilation unit or a test setup that wants to call or replace these providers. Make the interactor, presenter, view and decorator providers public like the rest of the class.

CodeDemandModule is a Dagger-style module whose @Provides methods each build a collaborator. One builds a BeneficiaryCodeDemandInteractor around the repository, one builds the presenter from an executor and several interactors, one unwraps the decorated CodeDemandView through asDecorated, and one builds an ExecutorCodeDemandView from a MainThreadExecutor. All four are marked internal. In Kotlin that limits them to the same compilation module, and internal names are probably mangled in bytecode. Callers in other modules, or tooling that expects plain public method names, cannot reach them. The class itself is already public, so the fix is to drop the modifier and leave the four methods public by default. Opening the class or adding wrappers would add surface for no gain.

The bodies and signatures stay as they are. Public signatures must not expose internal types, so I still need to check that BeneficiaryCodeDemandRepository, the interactors, MainThreadExecutor and the unclear type `a` are all public. Any of them that is internal would have to be widened too, which is probably why other files change. A test should get a presenter and view from the module in a consuming module and show the graph still resolves.